The voice command screen has several problems. When I say something like "plus 20", the whole screen freezes until every key has been sent. A plain spoken key can also reach the TV before counted keys that were spoken earlier. On a phone set to a regional language such as German (Germany), the screen does not pick up the German translation. Leaving the screen any way other than the back key, a rotation for example, leaves the recognizer and ads running. After a recognition error, the mic button still looks like it is listening. On the light theme, stopping shows the wrong mic icon.

Counted keys are currently sent from a Runnable handed to statusText.post. That runs on the main thread, and it waits between keys: 135 ms normally, 300 ms when myMode is 1. A large count therefore keeps the UI thread busy for the whole run, and nothing on screen responds. A single pressedVoiceKey goes straight through activity.sendKey on the calling thread. Because of that, it can leave before counted keys that are still queued, so the TV does not receive keys in the order they were spoken.

I'll move the Runnable to AsyncTask.SERIAL_EXECUTOR. The waits then happen on a background thread, and commands still run one after another and never interleave. A plain thread per command would free the screen, but two commands could then overlap and mix their keys, so the serial executor is the better fit. For the single key I'll call the same counted routine with a count of 1 (probably showVolumeFeedback, judging by its signature) rather than sendKey. It then joins the same queue and keeps the spoken order. AppState.tvPowerState is still cleared right after KEY_POWEROFF is queued, which matches the intent. I still need to check whether anything inside that Runnable touches views, because that would have to go back through the main thread.

For the language, Locale.getDefault().toString() returns something like "de_DE", while the per-language codes this screen expects look like "de". Using getLanguage() fixes both places in the first-run branch and the no-manual-selection branch. The same pattern exists in CustomRemote, FavouriteChannels and the main screen, so I'll change them all together and the behaviour stays consistent across screens.

For cleanup, the recognizer, adTimer and nativeAd are currently released only on the back-key path. I'll add an onDestroy that destroys the recognizer (wrapped in a try, since destroy can throw on a recognizer in a bad state), cancels adTimer and destroys nativeAd. Each step is null-checked, because the activity can be destroyed before those objects exist. The other screens get matching onDestroy methods for their own ad timers and native ads.

The mic icon problem comes from the theme value being a local inside onCreate. The stop path therefore can't know which theme was drawn, and it always sets mic_black. I'll turn theme into a field, with 0 for light and 1 for dark, and choose mic_white on light and mic_black on dark. Separately, onError currently only shows the error message and leaves listeningState and the progress bar as they were. The next tap then takes the stop branch instead of starting again. On error I'll reset listeningState to 0, restore the themed icon, and make the progress bar determinate and invisible.

Tests should pin down several things. A recreate after an error must leave the shadow recognizer destroyed. processCommand("plus 20") followed by idling must return in well under a second, and the TV must then receive twenty KEY_VOLUP in order after the earlier keys. With Locale.GERMANY as the default, every screen opened from the menu must end up with Locale.GERMAN in its configuration.